The in-app update downloader (ApkDownLoad) has accumulated small readability and lint problems. It reads the download service constant through a `Context` instance instead of the class. It boxes the download id into a `Long` for no reason. A local in the completion receiver has a garbled name that is hard to read. The Android 7 FileProvider check compares against a bare number rather than the named version. I want this tidied so the code reads clearly and stops drawing static-analysis warnings. Update download, completion handling and installer launch must behave exactly as they do today.

The constructor gets the DownloadManager through `context.getSystemService(context.DOWNLOAD_SERVICE)`, which reaches a static constant through an instance. It works, but linters flag it and readers may think the value depends on the instance. I want `Context.DOWNLOAD_SERVICE`. After `downloadManager.enqueue(request)` the id goes into a boxed `Long` and is then handed to `PreferencesUtils.putLong`. Enqueue returns a primitive long, so plain `long` avoids a pointless box/unbox and any hint of nullability. In `CompleteReceiver.onReceive` the id from the broadcast is called `icompleId`, which says nothing. `completedId` matches what it holds. It is compared with the stored id using `==` on two primitive longs, so renaming it cannot change that comparison.

In the install path the ternary picks FileProvider when `Build.VERSION.SDK_INT >= 24`, otherwise a `file://` Uri. I want `Build.VERSION_CODES.N` there. It has the same value, so the branch is taken on exactly the same devices, and the comment about Android 7 now lines up with the constant. I am keeping the ternary and the authority string `getPackageName() + ".fileprovider"` unchanged. Restructuring the intent setup is not the goal here.

Nothing in this file changes behaviour, so the elsewhere edits can go in alongside: the `saveVersionDescrtption` typo rename in GbbPreferences and its SplashActivity caller, and the parameter rename in `saveBraceletAddress`. I should search the project for any remaining callers of the old misspelled method name before building. There is no new logic to unit-test. A sensible manual check is an update flow on devices on both sides of Android 7: the download completes, the receiver matches the id and unregisters, and the installer opens.